Several call paths in this Finder API utility class misbehave under ordinary conditions. Most service calls go straight to the static `coreService` field, so if it has not been set up yet they fail with a NullPointerException instead of connecting. The version check does the same when service discovery fails. The registration-permission check can dereference null permissions. The locate polling loop swallows interrupts and keeps sleeping. Service discovery never closes its streams or connection. After changing the account email or timezone, stale cached account data is read back. All of these should be fixed.

Today the class keeps a static `coreService` that is filled lazily by `getCoreService(context)`. That method asks the configured server for the service URL and binds to it. The trouble is that only some callers go through it. The landmark add, update and delete calls, the account and geo lookups, schedule checks, asset rename and delete, reverse geocode, geocode, account settings, email and timezone changes, changePassword and the image upload all use the field directly. If none of the earlier calls has initialised it, each of these throws a NullPointerException. I'll route every one of them through `getCoreService(context)`. That method already throws a ServiceException when it cannot bind, and that error is far more useful than an NPE. In changePassword the AuthService lookup currently sits outside the try block, so I'll move it inside, where the existing handlers can deal with the failure. I could have initialised the service eagerly, but that would need a context at class load and a network call at startup, so the lazy accessor is the better fit.

In `isNewApiVersionAvailable` the code catches a ServiceException from the initialisation, only logs it at debug level, and then calls `coreService.getMetaService()` regardless. I'll add a null check that returns the default `result`, so a failed discovery means "no new version" rather than a crash.

`getCoreService` itself opens an HttpURLConnection and never cleans up. The output stream is flushed but not closed, the BufferedReader is never closed, and the connection is never disconnected. I'll declare the connection outside the try block, close each stream in its own try/finally, and disconnect in a finally attached to the outer try. The existing catch blocks still log, and the later null check still raises the ServiceException.

The locate poll loop sleeps between checks and swallows InterruptedException, so a cancelled worker keeps polling until its deadline runs out. I'll restore the interrupt flag and break. The code after the loop already handles the "not completed" case, so an interrupted poll comes out the same way a timeout does. I'll update the loop comment to match.

The permission check groups its conditions as `(permissions != null && contains(REGISTRATION)) || contains(REGISTRATION_INCOMPLETE)`, so null permissions reach the second `contains`. Regrouping the conditions puts both checks behind the null guard.

For email and timezone changes, `getAccountSettings` reads TAccountData from WMCache under `KEY_ACCOUNT_DATA` and only fetches from the server when that entry is missing. Right after a change it therefore returns the old data. I'll clear that cache entry after the server call succeeds so the next read refetches. I should check that `WMCache.put` accepts a null value as a way of removing the entry, and that `get` then returns null.

Tests should pin down several behaviours. A service call made before any initialisation should yield a ServiceException-derived FinderAPIException, not an NPE. The version check should return false when discovery fails. The permission check should not throw for a null permission set. Interrupting the locate poll should end it promptly with the interrupt flag still set. Account settings read after an email change should show the new value.